The tag-handling code for SPNEGO NegTokenInit carries more than it needs. The mechTypes and mechToken readers in TagHandler do their own payload type checks, and TaggedObject exposes a public CONTEXT_SPECIFIC constant. The aim is to cut both back to plain readers and a smaller TaggedObject API. Unknown tags must still be rejected with SpnegoException, and the undefined tag 7 must still be ignored.

Today handleTypeZero checks that the value is an Asn1Sequence and that each element is an ObjectIdentifier. handleTypeTwo checks for an OctetString. Each throws SpnegoException with a descriptive message on a mismatch. I am stripping these down to straight casts, so neither method needs to declare SpnegoException any more. handleTag keeps its throws clause, and that is where the rejection of an unknown tag number such as 5 probably lives. There is one consequence I should not hide. A tag-0 or tag-2 payload of the wrong type will now fail as a ClassCastException rather than a SpnegoException. Whether callers or the concrete handleTag need to cope with that still needs a look. I also drop CONTEXT_SPECIFIC from TaggedObject, and any other users of it have to move to the literal 0x80 or stop using it.

In NetTest, the NegTokenInit test builds its TaggedObjects with 0x80 directly. It should still establish that mechTypes equals a list containing only kerberosOid. It should also establish that mechToken holds {7, 8}, that the tag-7 PrintableText is skipped, and that tag 5 throws SpnegoException. The assertion expecting SpnegoException for tag 2 carrying an OID no longer matches the readers' behaviour, so it goes.